The event detail screen's view binding has picked up a batch of public view fields, each looked up by id when the binding is built: bet, between, button, contents, eventStatus, header, layout, list, listener, lists, progress, scrolling, selections, text, ticket, toolbar and widget. Nothing appears to read them. Each lookup is another id the layout must contain, or building the binding can fail. The class also carries an unused import and an awkward "(added)" banner comment. Please trim the binding to the views callers actually use, so it is smaller and less fragile. Sibling binding classes need the same tidy-up.

Besides its regular constructor, the binding has a second private constructor that takes a View and a Void. That constructor nulls out the labels the regular layout path fills in. It then resolves a long list of public fields through the find helper. In sibling bindings, find calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the id is absent. This class's find is probably the same, though I should confirm. So every field resolved there is a hard requirement on the inflated hierarchy: one missing id makes the whole binding fail to construct.

Many of these fields have very generic names and types: bet, between, contents, header, layout, list, lists, listener, selections, text, toolbar, widget, plus a Button, a TextView eventStatus, a ProgressBar progress and a NestedScrollView scrolling. As far as I can tell no caller reads them. Callers use the specific views: collapsingToolBar, earlyPayoutWidget, expanded, groupEventHeader, layoutMatchDropDown, layoutProgress, pellaDex, the recycler views, rvEventSelections, rvGameGroups, semaphoreView, showsContent, textViewNoStream, ticketViewModel, txtNoEvent and the two web views. Keeping the unused lookups only widens what the layout must contain, and adds risk without any benefit.

I could make find lenient, returning null instead of throwing, and keep every field. That would hide real layout mistakes for the fields callers do depend on, and it would leave a public surface nobody uses. Deleting the unused fields together with their lookups keeps the strict check where it matters and shrinks the class. I'll also drop the LayoutInflater import, which nothing in this class uses. The banner comment becomes a plain "Factories that the callers use." to match the other bindings. Button, FrameLayout and NestedScrollView imports may still be used elsewhere in the class. I'll check before touching them, and leaving an unused import is harmless anyway.

Before deleting anything I need a project-wide search for each removed name on this binding. Names like ticket, text, list and toolbar are common, so I must look specifically at accesses through an EventDetailBinding instance, not just string matches. If some caller turns out to read one, that field stays. Compiling the project is the final check, since any reference to a removed public field becomes a compile error.

The same cleanup applies to the sibling bindings. In the ticket dialog binding, button_decline, cashOutAmount, listener, texts and views go, and ticket stays. The arrow selection binding has an extra constructor, find helper and bindSelection factory with no apparent callers, so those can go, pending a check that nothing calls bindSelection. Several other bindings carry unused LayoutInflater and ViewGroup imports and the same "(added)" comment, and they get the same tidy-up. Further binding classes probably need the same treatment, so I'll sweep for the banner text.

A test should inflate or construct the event detail view and build the binding through the Void constructor's public factory. It should assert that construction does not throw and that every retained field is non-null. That pins down that the remaining ids all exist in the layout. Compilation guards against callers that still reference removed fields. If a similar test exists for the ticket dialog binding, it should now check only the ticket widget.